The report test for an articulo whose codigo is not text checks the wrong thing: it only shows that a fresh report file still gets its header. It should show that such a request still answers with an error and leaves the existing report lines untouched.

Today the test deletes the report, posts a product whose codigo is the number 100 and expects a 500. It then posts a good product and asserts that the new file holds only "Articulo,Estado" and "AR100,OK". That proves the header survives a failed first line. It does not show what a bad codigo does to a report that already holds lines. The interesting promises are that the answer still reports the failure when the report line itself cannot be written, and that nothing partial lands in the file.

So I move the numeric-codigo post into the existing sequence, right after the empty-map post, and still expect a 500. The existing four-line assertion then stays as it is. That pins that the bad codigo adds no line, not even a half-written one, and that earlier "OK", "ERROR" and "\"\",ERROR" rows are intact. The extra delete-and-repost block goes away. I need to check that header creation on a fresh file is still covered, probably by the start of this test.